Every screen that talks to the backend carries its own copy of the endpoint address, typed inline. In the account settings screen alone, logout, stop matching and change password each hardcode a full address, and the copies disagree on host and scheme from screen to screen. Pointing the app at another server or fixing one address means hunting down every literal. Each endpoint's address should be defined once and shared by all callers.

Right now SetupAccountActivity builds three requests with literal addresses. The logout click handler passes one to Thread_Account with CODE_EIXT. The stop-matching worker passes one to GetPostUtil.getConnection. The change-password path passes one to Thread_Account with CODE_CHANGE_PASSWORD. The stop-matching literal uses plain http and the other two use https. Elsewhere in the app the same base path appears under several different hosts, and the friend-detail lookup is duplicated verbatim in two activities. Nothing ties these strings together, so drift like this is easy and hard to spot.

I'll put every endpoint in one utility class, UrlData, with a named constant for each. Callers just reference the constant, such as URL_ACCOUT_EXIT, URL_STOP_LUCK and URL_CHANGE_PASSWORD here. A single base-URL field plus ad hoc concatenation at each call site would still scatter the path fragments, so I'm not doing that. Request parameters, result codes and threading stay as they are; only the address source changes. I also have to update the login, registration, examine, forget-password, friend-list, user-info and keep-alive screens the same way. When I fill in the constants, I need to decide deliberately which host and scheme each endpoint should use, rather than silently copying the current inconsistencies. A check should confirm that each constant resolves to the intended endpoint path, and that every former literal now maps to exactly one constant.